When the config sets no `gui.items.<key>.slot`, every menu item goes to slot 0. There they overwrite one another, while clicks are read at slots 10 to 15. The menu then shows one item and clicks do nothing. Items should land where clicks expect them, with or without slot config.

`setItem` reads each item's slot from `gui.items.<key>.slot` and falls back to 0, while the click handler falls back to slots 10 to 15. The existing comment admits the two agree only when slots are set in config. With a bare config, all items stack on slot 0 and the last one drawn wins. No click handler default matches that slot, so toggling breaks. I would rather fix the menu's default than make slot config required or move the click handler to 0, since the click handler's layout is the one already meant to hold.

I derive the default from an ordered key list (elytra, cobweb, ladder, trigger, slab, itemdrop) plus 10. That gives elytra 10, cobweb 11, ladder 12, slab 14 and itemdrop 15, with trigger landing on 13. I still need to confirm the click handler maps trigger to 13, and that `List` is imported here. A key missing from the list gets index -1 and so slot 9. That is not a collision with the others, but it is worth knowing. A test should open the menu with no slot config, check each material at its slot, and confirm that clicking each one toggles the right setting.